ComposeBinder's fields and constructor are typed with the opaque names c_2 and l_2, so nobody can tell they hold an annotated text and a modifier. They should be typed with the ordinary Compose names, matching the other UI files moving to readable Compose types, so this code can be read and maintained.

ComposeBinder is a Function2 over Composer and Integer. It holds three things. The first is an annotated text in host, typed c_2. The second is a modifier in state, typed l_2. The third is the onAction callback. The constructor takes a trailing int that it never stores. In invoke it ignores the caller's changed value and always uses the fixed flags 48 | 1. The constructor parameter names already call the first two values annotatedText and modifier. PriceText also builds an annotated string and passes a modifier, so I'm confident c_2 is AnnotatedString and l_2 is Modifier. I'll swap the imports and the declared types and leave the field names, the constructor arity and the invoke body as they are. I won't touch the fixed flags or the unstored int, because that behaviour isn't part of this task.

Anything that constructs ComposeBinder has to pass the same types. Those callers probably already do, or are being moved over at the same time, but I still need to check each one. The field names host and state stay the same, so any code that reads them should still compile, though that needs a check too. A compile of the module is the main test here. If possible, I'd also add a small check that a binder built with an AnnotatedString and a Modifier hands back those same objects from host and state.